The subscription check interval is converted from minutes to milliseconds with a bare 60000L literal, both in SubscriptionManager's due-check and in the service's alarm scheduling. That magic number is easy to misread or mistype. The conversion should state its meaning clearly, with no change in timing.

Right now SubscriptionManager decides a task is due when now minus task.lastCheck reaches task.interval times 60000L, and the task also has to be inside its hour window or have periodAll set. ServiceBase sets its RTC_WAKEUP alarm at the current time plus interval times the same literal. Nothing is broken. The problem is that the minutes-to-milliseconds factor is written as an unexplained number in two places, and those two places have to agree. If one is edited alone, scheduling and the due check drift apart.

I'll use Android's DateUtils.MINUTE_IN_MILLIS, which is the same value, instead of writing a private constant in each class. It's already in the framework and says what it means. It is a long, so the multiplication stays in long arithmetic, as the L suffix made it before, and large intervals won't overflow. Both files need the import. Behavior doesn't change, so a test only has to confirm that a task becomes due at exactly interval minutes and not before.